The table models throughout the forms code are still built on the old table base class. They signal "everything changed" through its own notification helper rather than the standard Swing table event. CaseTableModel is one of them. It should be moved to the newer table base class so that its reload and sort refreshes reach listeners as ordinary table-data-changed events, the same as the other models being migrated.

CaseTableModel extends BaseTableModel. After rows.sort(), both in the reload path and in the method that parses a new sort string, it calls fireAllChanged(). The sibling models are all moving to BaseTableModel2, including RuleTableModel, RuleTableModel2, AnalysisTableModel, NoteTableModel, VoucherTableModel2, FormTableDataModel and BAAutoTableModel. In those models every fireAllChanged() becomes the standard fireTableDataChanged(), so this class should follow the same pattern. Only the import, the superclass and the two notification calls need to change. The ComboBoxModel, IFModel and other interface implementations stay as they are. BAAutoTableModel also shows that the row and range helpers turn into fireCellsChanged(row, row, col). I should check whether CaseTableModel uses any other old helper besides fireAllChanged and convert it too.

My assumption is that fireTableDataChanged in BaseTableModel2 means "the whole table changed", which is what fireAllChanged meant. I still need to confirm that BaseTableModel2 provides every method this class overrides or relies on from the old base, since the combo-box side keeps its own ListDataListener handling. A test should reload or re-sort the model and check two things: a registered TableModelListener receives a full data-changed event, and the rows arrive in sorted order.